In MutationAnalysis and LaunchMutant, the local path variables are misspelled as "relativMutPath" and "relativOrigPath". They should be spelled "relative…", like the neighbouring relativePath parameter, so the code reads consistently and is easier to search. Behaviour must not change.

In MutationAnalysis, the mutant's relative path is built by replacing the component name in relativePath with "mutants/Mutant" plus the mutant id, a slash, and the name again. The result goes into a local called relativMutPath and is then passed to Kml2JavaComponentActor1.doSomethingWithComponent. LaunchMutant does the same for the original component and stores the result in relativOrigPath. Both names drop the "e" that relativePath has. That makes them look like separate concepts and defeats a search for "relative".

I only rename the locals to relativeMutPath and relativeOrigPath and update their single use in each file. The replace expressions and the calls stay exactly as they are. These are method locals, so nothing outside these two methods is affected, though a quick project search for other "relativ" spellings is still worth doing. No behaviour changes, so no new test is needed. The existing build and any tests that cover kml2java generation for mutants and originals should pass unchanged.